The city picker's keyword search has rough edges. Typing a name that matches nothing leaves an empty list with no message, so it looks broken. There is no one-tap way to clear the search box, though the layout already has a clear icon, a "no result" label and a hint label. Hiding the soft keyboard can crash when no view has focus. The filter code also seems out of step with the picker's own fields and asset helper. I want the search to build and run cleanly, say clearly when nothing matches, and be easy to reset.

Right now `OrientationCity` binds the list, the letter index, the hot-city block, the location row and `keywordInput`, then loads `cityList.txt` through `AssetReader.readAsset` and wires up cancel, the filter watcher and the letter listener. `toggleKeyboard(true)` hides the keyboard using `getCurrentFocus().getWindowToken()`. Its own comment warns that a view has to have focus, so if the user taps a letter or the list after focus has gone, `getCurrentFocus()` returns null and we crash. `CityFilterWatcher` writes to `searchResults`, `cityAdapter` and `cityListView`, and calls `parseCityMap` and `AssetReader.read`. The activity works with `adapter`, `cityList`, `cityMap` and `parseCityJson`, so the two probably don't line up, and I still need to confirm what the asset helper is really called (I expect `readAssetFile`).

The keyboard fix is to take the window token from `keywordInput`, which is always attached while the picker is open. I prefer that over adding a null check, because a null check would quietly leave the keyboard showing. That also makes the focus warning in the comment untrue, so I'll delete it. I'll bind `iv_city_clear`, `tv_city_noresult` and `tv_city_hint` in `onCreate` next to the other views, and give the clear icon its own click listener, matching how cancel, the watcher and the letter listener are each separate classes. In the watcher, the results branch sets `noResultView` to VISIBLE when the match list is empty and to GONE otherwise. Before that it stores the list as `filteredCities`, and afterwards it sets the adapter under the activity's real field names. The cleared-text branch re-reads and re-parses the asset with the same helper `loadCityData` uses, so both paths rebuild the full grouped list the same way.

Edge cases: when the text is cleared, the no-result label should not stay visible. I need to check that the clear listener or the reset path hides it. The hint view's behaviour still needs deciding in those listeners. A test should filter to no matches and see the label, clear and get the full grouped list back, and call hide with nothing focused without crashing.